The rank post list item holder no longer fits the rest of the project. Its `bind` override takes an adapter parameter of an unclear type named `h`, which does not match what `BaseViewHolder` and the other holders now use. It also still calls helpers that have been replaced: the role lookup on `UserRole`, the follow action constant on `ClickActionListener`, and the dp-to-pixel helper. The file should build against the current shared classes and behave exactly as before. That means the same rank number, institution tag rule, follow click and fixed 70dp background height, so the rank post list keeps working.

The holder finds eleven views in its property initialisers. In `bind` it casts the item to `RankPostData` and writes `bindingAdapterPosition + 1` into `tvRank`. It shows `ivTag` only when the role equals the institution role and `verify_type` equals "ENT_ONLY". It wires `tvFollowStatus` to a `ClickActionListener` that carries the adapter, the holder, the post and a follow action. It also pins `ivBg` to a height of 70dp, converted with a 0.5f argument, both when an image is loaded and when the placeholder is set. All of that logic is fine. What breaks is the surface it touches. The adapter type `h` is an odd name that no longer lines up with `BaseViewHolder`. The sibling holders, `FeedViewHolder`, `MessageCommentViewHolder` and the new Java `RankInstitutionViewHolder`, now take `androidx.recyclerview.widget.RecyclerView.Adapter`. So this override has to match or it stops being an override.

In Kotlin I'll write the parameter as `RecyclerView.Adapter<*>` and import `RecyclerView` in place of `h`. A star projection is the right choice because the holder never needs the adapter's own holder type. It only passes the adapter on to `ClickActionListener`. I'll check that `ClickActionListener`'s constructor accepts that type. It probably does, since the other holders pass the same thing.

For the view lookups I'll follow the sibling files. I'll give the type argument explicitly on `findViewById` and add `!!`. This doesn't change behaviour in any way that matters. Assigning the platform-typed result to a non-null property already fails at construction if an id is missing, and `!!` just makes that failure explicit and keeps the holders consistent. The ids themselves stay as they are: `tv_rank`, `iv_bg`, `card`, `iv_tag`, `iv_rank_tag_head` and the camel-case ones.

The three helper references need care, because a wrong substitution compiles and then quietly changes behaviour. `UserRole.INSTITUTION.role` becomes `.value`. I need to confirm that `value` holds the same code that `rankPost.role` is compared against, or the tag never shows. The follow action becomes the byte `12`. I have to check in `ClickActionListener` that it now takes a byte action and that 12 really means follow. If it were off by one, tapping follow could trigger something else. `DimensionUtil.dpToPx(70f, 0.5f)` becomes `CommonUtils.applyDimensionOffset(70f, 0.5f, 1)`. My reading is that the trailing 1 selects the dip unit, but I need to verify that before relying on it. I also need to verify that it returns the same rounded pixel value. Otherwise the card height shifts on some densities.

The edge cases stay the same. When the holder is unbound, `bindingAdapterPosition` is -1 and the rank reads "0", as before. The placeholder branch still resets `ivBg` to 70dp so a recycled row doesn't keep the previous height. The tag check still needs both conditions, and `TextUtils.equals` handles a null `verify_type`.

Tests should pin down several things. The background height in pixels should equal 70dp on a couple of densities, in both the loaded-image path and the placeholder path. `ivTag` should be visible only for the institution role together with "ENT_ONLY", and gone when the role matches but the verify type differs. A click on `tvFollowStatus` should reach the follow handling, with the post and the holder passed through. The rank text should be position plus one. A compile check across all holders extending `BaseViewHolder` would also catch any that still use the old adapter type.